When the ads SDK in MobilePlayer plays its own adverts through SohuVideoPlayer, the end of each advert is treated as the end of the ad phase, and the player moves straight on to the video. The SDK then never learns that its advert finished, cannot play its next advert, and cannot end its ad phase cleanly. The end of an SDK advert should be reported to the SDK, and only ordinary completions should continue playback.

Right now PlayerCompletionListener.onCompletion calls sohuVideoPlayer.completedForPlayVideo() for every completion and checks no state. That is correct for our own ads and for the video. But when an outside player drives adverts through the same media player, its advert finishing looks the same as any other completion and is sent down the normal path. The fix is a narrow check. If sohuVideoPlayer.mIsPlayingAd is set and mOutsideAd is non-null, the completion goes to mOutsideAd.onCompletion(mp) and the method returns. Everything else still goes to completedForPlayVideo. I don't add a separate listener swap on the media player, because routing in one place keeps the rest of the completion handling as it is.

Both conditions are needed. The video finishing while an outside ad owner is registered must still reach completedForPlayVideo. Our own ads, played while no outside owner is set, must also still reach it. SohuVideoPlayer gains the field, a setter, and the wait logic in checkAdvert. Tests should cover three cases: an ad completion with the owner set goes only to the owner, a video completion with the owner set goes to completedForPlayVideo, and an ad completion without an owner goes to completedForPlayVideo.